The course-detail tests check the catalogue tab by scrolling a list to each position in turn and reading rows one at a time. That is not how a user meets the screen. It also lets one test pass without ever finding the lesson it means to open. The tests should read and tap the catalogue as it appears on a phone-sized screen. Tapping a named lesson should fail plainly if that lesson is not there. Then the listing and lesson-selection checks mean what they claim, and they break when the visible catalogue is wrong.

At the moment there are two helpers. `catalogueSize` looks up `course_detail_directory_recyclerView` once and waits until its adapter reports more than two items. `catalogueRow` scrolls to a position, waits for that view holder, and returns its item view. The listing test loops over every position and gathers each row's texts. The bought-course test loops the same way, clicks the first row whose texts contain "1.2 进阶", and breaks. Each row is read on its own, and the list has probably never been laid out at a real screen size. If "1.2 进阶" never turns up, that loop just ends and the test goes on to the rating screen with no lesson chosen. That is a silent pass I don't want.

I'll replace both helpers with one, `catalogue(detail)`. It waits until the list exists and has more than two items, re-finding the view on every check so a list that isn't inflated yet counts as "not yet" and not as a null dereference. Then it calls `Screens.onPhone(detail)` so the activity is sized like a phone, and it returns the list. The listing test then reads it with the existing `shown(...)` helper, as it already does for the intro. The bought-course test uses `Screens.tap(catalogue(detail), "1.2 进阶")`. I still need to check that `tap` fails when the text is missing and doesn't quietly do nothing, because that failure is the point of the change here.

I'm choosing this over keeping the index loop and only adding an assertion after it. The loop drives the list by adapter position, which no user does. Reading at phone size also tests whether the chapter heading and lessons really show.

An edge case: if the catalogue grows longer than a phone screen, `shown` may probably see only the rows that fit. The lessons asserted today, "第一章 基础", "1.1 导联" and "1.2 波形", sit near the top, so that should hold, but it is worth knowing. After the change, `catalogueSize` and `catalogueRow` have no callers, and the `texts(...)` helper may be left unused too. I'll check it and drop it if so. The tests should pin down that those three entries are visible. They should also pin down that a bought course hides `coursePay`, that tapping "1.2 进阶" really selects that lesson, and that the rating screen is then started.